The Koin module definitions that register the app's analytics and device singletons are built on types and methods with unclear single-letter names: a base class `k`, an interface `l` with a method `j`, null checks through `j.e`, class lookups through `t_2.a`, an empty list taken from `v.r.i.e_4`, and `o.a` as the return value. This makes the wiring hard to read. It is also unclear whether Koin can call these definitions as ordinary Kotlin function values. The definitions should use the standard Kotlin runtime types instead. They must register exactly the same four singletons as today.

`AppModuleDefinition` receives a `Module` and registers four `Kind.Single` bean definitions in order: `FirebaseAnalytics`, `EventLogger`, `ContextHolder` and `SettingStore`. Each comes from its own factory object, `AnalyticsProviderFactory`, `AnalyticsTrackerFactory`, `LocalStoreFactory` and `StorageFactory`. Every definition uses the root scope and `makeOptions(false, false)`, has no qualifier, an empty secondary-type list and a fresh `Properties` map. It is then added with `ModuleKt.addDefinition`. The rest of the code is plain Koin API. Only the function plumbing around it relies on `k`, `l`, `j`, `j.e`, `t_2.a`, `v.r.i.e_4` and `o.a`.

The real need is for these classes to be proper Kotlin function values. Koin builds modules from a `Module.() -> Unit` and definitions from a `Scope.(DefinitionParameters) -> T`. At runtime those are `Function1` and `Function2`, invoked through `invoke`. A class that implements `l` with a method called `j` probably does not satisfy that contract in a way I can check here. So I will have the module classes extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and the factories implement `Function2`. The overridden methods become `invoke`, and `@Override` will then make the compiler confirm the signatures match. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, `$receiver` and `it`. Class lookups go through `Reflection.getOrCreateKotlinClass`. The empty list becomes `CollectionsKt.emptyList()`, typed as `List<KClass<?>>`. The return value becomes `Unit.INSTANCE`.

I could instead wrap the existing objects in adapters, or keep the `k`/`l` hierarchy and add an `invoke` bridge. Both would leave two parallel vocabularies in place and keep the readability problem. Mapping straight onto the standard types is smaller and clearer. It also leaves the Koin calls and the order of definitions exactly as they are, so behaviour should not move.

Some details need care. One `Kind.Single` value is shared by all four definitions, and that stays. The order stays too, because `AnalyticsTrackerFactory` resolves both `FirebaseAnalytics` and `ContextHolder` from the scope. Koin resolves lazily, so order probably does not matter, but keeping it avoids surprises. `v.r.i.e_4` presumably acts as an empty list, and I should confirm that Koin treats `emptyList()` the same for secondary types. The raw `BeanDefinition<>` construction stays unchanged apart from its arguments. The comment in `AnalyticsProviderFactory` that mentions `j.e` will be out of date and deserves a look.

This cannot be done in one file. All four factories, `ScannerModuleDefinition` with its `CleanerFactory` for `RepoContext`, and probably other definitions and call sites need the same treatment. Otherwise a module would pass old-style factory objects into `BeanDefinition`, where Koin expects `Function2`. I also need to search for anything that still calls `.j(...)` or `.h(...)` on these objects, since those methods will no longer exist.

A test should load `AppModuleDefinition` and `ScannerModuleDefinition` into a Koin application with a `Context` available. It should resolve `FirebaseAnalytics`, `EventLogger`, `ContextHolder`, `SettingStore` and `RepoContext`. It should assert that repeated lookups return the same instance, as singletons should. It should check that `EventLogger` receives the same `FirebaseAnalytics` and `ContextHolder` the scope hands out. Finally, invoking a module or factory with a null receiver should still fail the `$receiver` check.